The browse layout calculator reads an item's style through an unchecked cast, `as? TWXItemStyle`, on `itemStyle?.firstOrNull()`. The cast adds noise, and it would quietly fall back to default span and height if the type ever changed. The calculator should use the typed relation directly, with the same layout results.

Right now, for each item the calculator takes `items[i].itemStyle?.firstOrNull()` and casts it with `as? TWXItemStyle`. If the cast fails, `style` becomes null and the item gets span 1 and the default length. That cast only makes sense if the relation's element type is loose. My plan is that `TWXContentItemWithRelation.itemStyle` is typed as a list of `TWXItemStyle`, which I still need to confirm. If it is, the cast does nothing. Worse, it would hide a type mistake instead of letting the compiler report it.

So I drop the cast and the import that becomes unused, and rely on the typed element. The null checks stay as they are, so span still comes from `colSpan` rounded and coerced to `1..numberOfColumns`. The length check on `rowHeight > 0` also stays the same. Similar casts in other places, such as the hamburger-menu query, get the same cleanup. A test should pin the case of a null or empty style list, the colSpan clamping, and rowSpan below 1 being raised to 1.